When a call ends, the end-of-call listeners, such as the one fired for a call that ends while ringing, find the caller's contact already cleared. Cards and handlers that show or use the contact name therefore fall back to the bare number. The contact should stay readable for every end event and be cleared only once those events have run.

In the idle branch (case 0), when `CallStateHolder.instance.state` is not 1, the handler calls `CallMessage.resetContact()` first. Only after that does it read the previous state and timestamps and dispatch the end events, for example `onCallEndedFromRinging` when the state was 3. Handlers reached from there probably call `CallMessage.hasContact()` and `getContact()`, so they always see no contact. I'll move the reset so it runs after the dispatch and just before `CallTimestamps.getInstance().reset()` and `CallStateHolder.instance.set(1, null)`. That keeps all the per-call cleanup together. Copying the contact into each listener call would mean changing every listener signature, and moving the reset is much smaller. One edge case still needs a look: if a listener throws here, the reset and the rest of the cleanup would be skipped.

Separately, `CallMonitorPrefs` now sits in the util package, and its accessor for the time the waiting period is measured from is `getFirstRunTime()`. I'll call that in place of `getSessionStartTime()`. The waiting check stays the same, and a value of zero or less still counts as waiting. A test should check that an end listener sees the contact, and that afterwards `hasContact()` is false and the holder's state is 1.